The component views compare their component type against bare integer literals: 9111 for the default layout, 1111 and 1121 for the two variants. The same numbers appear across many view classes, including the fade-in/out contents view, and nothing says what they mean. A typo or a renumbering would have to be caught by hand in every file. These type codes should be named in one shared place so each view reads by meaning, and so a code can be changed once instead of everywhere. The views should behave exactly as they do today.

Today ComponentFadeInOutContentsView branches on getComponentType() twice, once to inflate and once to wire up the views, and both times it uses the literals 9111, 1111 and 1121. Only the 1111 branch does any work. It inflates component_fade_in_out_contents_view_type1, then finds the title view, sets expandCellViewHeight to 32 and calls initializeAnimation(). The 9111 and 1121 branches are empty. The triple of numbers repeats in the intro banner, free contents and carousel banner views, and 9111 repeats in the divide and contents banner views. So the meaning lives in each reader's head, and a mistyped code would compile and silently fall through.

I want named constants per component in ApplicationCommonData, such as COMPONENT_FADE_IN_OUT_CONTENTS_VIEW_DEFAULT, _TYPE1 and _TYPE2. I could define one shared DEFAULT/TYPE1/TYPE2 set instead, since the values are currently identical across components. I still prefer per-component names. They state which component a code belongs to, and they let one component's codes diverge later without touching the others. An enum would be tidier, but the data objects hand back a plain int from getComponentType(), so int constants drop in without changing the data classes or the parsing. This file needs the ApplicationCommonData import, and the if/else chains are rewritten to compare against the constants. Branch order and bodies stay as they are.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or the 1111 layout stops being inflated. componentView would then stay null and the sizing code would fail. The comment above the inflate still says "type 1111", which stays true as long as TYPE1 keeps that value, but it is worth rewording to name the constant. The same mechanical edit applies to the other component views, and I should search the project for any remaining 9111/1111/1121 comparisons.

A test should check that each constant equals its former literal. It should also check that a fade-in/out contents view with the TYPE1 code still inflates the type-1 layout and finds its title view, while the DEFAULT and TYPE2 codes still leave componentView null, as they do now.